The refresh handling in the category screen calls the pull-to-refresh layout through short, meaningless method names such as s, d and j. These are hard to read and don't match the library's real API. The screen's refresh code should use the layout's proper, readable method names so it is clear and maintainable, with behaviour unchanged.

Right now setupRefresh turns off load-more on categoryRefresh by calling s(false). In loadProducts, the subcategory callback checks d() and calls j() to stop the refresh spinner. Going by what these calls do and by the same calls in AttentionActivity and OrderActivity, s is setEnableLoadMore, d is isRefreshing and j is finishRefresh. The layout is probably SmartRefreshLayout, so I'll use those real names. Nothing should change at runtime: load-more stays disabled, and the spinner is finished only while a refresh is actually running.

Other places in this file are still unclear: the a(...) call that registers the refresh listener, the a(this, ...) call on the loadSubCategories result, and rightAdapter.c. In the other activities the LiveData a(this, ...) becomes observe, so this one probably should too, but I'll check it separately. A quick manual check should confirm that pull-to-refresh on this screen still stops after data loads and that load-more never appears.